On a phone-sized screen, tapping the main idea opens its bubble menu. If the user then opens the editor's more menu, the bubble stays on screen, floating over the menu's rows. A tap on the Search row lands on the bubble instead, and the find dialog never opens, so find-and-replace is out of reach. Once a topic is tapped, opening the more menu should close its bubble, and a real finger tap on Search should open the find dialog. Find is a core editing path, and a stray popup should not silently swallow it.

The existing find-and-replace test drives the menus with performClick. That calls a view's click handler directly and ignores which window is on top, so it passes even when a popup covers the target. That is why the overlap went unnoticed. To pin this issue down, I need a tap that behaves like a finger. I'll add a small helper that reads the view's on-screen location, takes its centre, and injects an ACTION_DOWN/ACTION_UP pair through ShadowUiAutomation.injectInputEvent. The event then goes to whichever window is topmost at that point, bubble popup included.

The cause is that the topic's bubble menu, owned by BubbleMenuManager, has no rule that closes it when input on the canvas ends. The web editor dismisses its bubble at that moment. I'll do the same in EDCanvasView.finishEditing by calling BubbleMenuManager.getInstance().dismiss2() before the existing editing checks. The other option is dismissing the bubble from the more-menu fragment alone, but that fixes one panel. Closing it where editing ends covers any panel opened afterwards. I still need to confirm that opening the more menu actually routes through finishEditing. If it doesn't, the new test will tell me.

Several things can make the test pass or fail for the wrong reason. The editor's intro overlay takes touches while it shows, so I'll set the "is_show_intro_edit" default to 1 first, as the style test now does. I'll pin the screen with the w360dp-h640dp qualifier so the layout is phone-sized. Probably that is where the bubble sits over the Search row, and the test is meaningless without the overlap. Two injected taps come in quick succession, and the app debounces clicks through TimeUtils, so I'll clear TimeUtils.lastClickTimes between them. Otherwise the Search tap could be dropped as a double click.

The test itself should go through these steps. It taps the root topic via EditorSession.tap and waits until the popup exists and is showing, which proves the precondition. It then finger-taps ivPageExport and waits for PageMenuFragment to be shown. At that point it asserts the popup is no longer showing, which is the actual fix. Finally it finger-taps the fragment's constraintMenuSearch row and asserts that a "SearchDialogFragment" is found in the map fragment's child fragment manager. That tag is where the dialog is expected to be registered.

Alongside this, the fill-colour path needs a change notice. applyFillStyle should call ActionManager.notifyShapeChanged, so that a preset colour alone marks the map as changed, gets uploaded on Save and can be undone. The style test will be extended to check pending changes, the saved XML, the upload and undo. That test also signs in with storage and skips the intro, for the same touch reasons as above.